The bucket class that holds all dictionary words of one length is called Dictionary2. That name reads like a second or newer version of Dictionary, not like the per-length container Dictionary creates and manages, so readers misunderstand how the dictionary is built. Two helpers have the same trailing "2" problem: FileUtils.listFiles2 and WordSearch.contains2. Each should get a plain, descriptive name, and every caller should be updated. Loading, adding, lookup and segmentation must behave exactly as they do now, and bucket file paths on disk must stay the same.

Dictionary keeps a raw `entries` list. Each element is a Dictionary2 that holds every word of one length. In `loadFile`, `add` and `loadStream`, I call `findNode` to scan the list linearly for a bucket whose `getWordLength()` matches the word. If none matches, a bucket is created at `getBasePath() + "/" + DIC_PREFIX + entries.size()`, its length is set, and it is appended. The load paths then flush every bucket. `getIds` collects the bucket lengths and sorts them, because the segmenter takes the last element as the longest length to try first. `lookup` returns null when no bucket has the word's length.

The logic is fine. The name is the problem. "Dictionary2" suggests a successor to or variant of Dictionary, when it is really a length-keyed bucket inside it. The class Javadoc has to explain the relationship, and the findNode comment repeats the awkward name. I want to rename the class to WordBucket, because that says what it is. The `contains2` and `listFiles2` helpers have the same unexplained suffix, so I'll clean those up in the same pass as `contains` and `listFiles`.

I'm doing a plain rename, not adding a new class and keeping Dictionary2 as a deprecated subclass or alias. The bucket is an internal building block, and keeping two names for one thing would bring the confusion back. I'm also leaving the raw `List` and the explicit casts as they are. Making `entries` a `List<WordBucket>` would remove the casts, but that is a separate change. I'd rather keep this one purely about names so the behavior is plainly unchanged. In Dictionary, I'll update the type of every local, the casts in the flush loops, `findNode`'s return type and loop variable, `getIds`, `lookup`, and the Chinese comments in the class Javadoc and on `findNode`.

Bucket file names are built from `DIC_PREFIX` and the list index, not from the class name, so the on-disk layout stays the same and data that is already stored still matches. I should still check that nothing refers to the class by its name as a string, for example through reflection or serialized data. That probably doesn't happen, but I want to confirm it. For `listFiles`, I need to make sure FileUtils has no other method with the same name and parameter list. The existing note about `dir.listFiles` returning null still applies unchanged.

Beyond Dictionary, the bucket class file moves and its constructor takes the new name. The two `contains2` calls in Segmenter's segmentation loops become `contains`, and so does the call in the demo `main` inside WordSearch. I'll search the project for any remaining references to Dictionary2, `listFiles2` or `contains2`, because this file list may not be complete. Any leftover reference would be a compile error, not a silent bug, so building the project is the first check.

For tests, I want to pin down that renaming changes nothing observable. Adding or loading words of several lengths should still give one bucket per length. `getIds` should return the lengths in ascending order. `lookup` should still find added words and return null for a length that has no bucket. For `contains`, a null array returns false, an empty array returns false, and searching 95 in {10,20,30,50,98} returns false while a present key returns true. Segmentation output on a sample sentence should be the same before and after.